On the payment form, the card number, CVV and expiration date fields do not strip the characters they are meant to strip. Letters, spaces or dashes typed or pasted into them stay in the text. While a payment is being processed, the Pay button stays tappable, so a user can send the payment twice. When the payment attempt throws an error, the snackbar appears but the form stays locked, and the user cannot correct the input and retry. The fields should keep only digits, plus "/" for the expiry. Pay should be disabled during processing, and the form should unlock after a failure.

Each text watcher builds its filter with `Regex.fromLiteral`. That treats the pattern as plain text, so `"[^0-9]"` only ever removes the exact six-character string "[^0-9]". In practice nothing is filtered. The expiration watcher has a second problem: its pattern `"^[0-9\\/]"` would be wrong even as a real regex. It is anchored at the start and not negated, so it would remove a leading digit or slash instead of keeping them. I switch all three to `Regex(...)`. Card number and CVV use `[^0-9]`. Expiry uses `[^0-9/]`, so digits and the separator survive and everything else is dropped before `toCardDate` runs. A character class needs no escaping for the slash. The existing "only setText when different" guard still ends the re-entry loop, because the second pass produces identical text.

`startLoading` toggles the enabled state of the input fields but leaves `buttonPay` alone. That is probably why a second tap during a request is possible, so I add the button to the same toggle. In the catch block, the error is shown but the loading state is never reset. The comment there notes that failures can come even before the request is sent, such as an expiry without "/" failing destructuring in `getOpenPayToken`. Calling `startLoading(false)` after the snackbar restores the form on every caught failure. I still need to check that the success and error callbacks of the listener reset loading on their own paths.

Tests should check three things. Pasting "4111 1111-1111a1111" into the card number field leaves only digits, and the CVV field behaves the same way. Typing letters into the expiry field keeps only digits and "/". Pay is disabled while loading, and the inputs and button are enabled again after the payment call throws.